The touch-handling code in GigaImageViewTouch is hard to read. The static margin setters take parameters named like member fields (mMarginX, mMarginY). The masked action in onTouchEvent sits in a one-letter variable. Worst, the synthetic event used to reset the scroll start point is built with a bare 0 as its action, so a comment has to explain that 0 means ACTION_DOWN. I want this code to say what it means on its own, with behaviour exactly as it is now, so the next person working on side-scroll locking doesn't have to decode magic values.

Right now `setMarginX` and `setMarginY` take parameters named `mMarginX` and `mMarginY`. The `m` prefix suggests instance members, yet they only assign to static fields called `sMarginX` and `sMarginY`. In `onTouchEvent`, the masked action is kept in `c` and compared against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. In the scroll-reset path, two synthetic events are fed back into `onTouchEvent`. The first is built with `MotionEvent.obtain(0, 0, 0, x, y, 0)`, and the comment there says "Action 0 is ACTION_DOWN". The second already uses `MotionEvent.ACTION_CANCEL` by name, so the two calls are inconsistent.

I'll rename the setter parameters to `marginX` and `marginY` and rename `c` to `action`. I'll also pass `MotionEvent.ACTION_DOWN` explicitly in the first `obtain` call. ACTION_DOWN's value is 0, so the event is identical and behaviour doesn't change. I'll trim the comment so it no longer explains the magic number, and keep the part about the cancel ending the gesture so no long press stays pending. I considered just improving the comment, but naming the constant makes the comment unnecessary and matches the ACTION_CANCEL call beside it. The ACTION_DOWN path records `sPointerId`, `sStartX`, `sStartY` and resets the horizontal lock. The only aim is clarity; I'm not revisiting the inconsistent prefixes on other fields or the `this.` access to `sNonMoveSide`.

The same cleanup applies elsewhere. ViewPagerIndicator compares `SDK_INT` against a literal 17, which should become `VERSION_CODES.JELLY_BEAN_MR1`. TrimView writes its touch-mode masks in decimal, although its own doc comment describes them in hex, and it has a misspelled `isRengeWidth` helper that I'll rename to `inRangeWidth`. All of these keep their values. Testing should pin down that a reset during flinging still leaves the start point at the scroller position with no pending long press, and that the side-move lock behaves as before on down and move events.